When several messages are sent in one call, each should arrive only at its own recipients, with its own sender, subject, HTML body, inline images and attachments. Today later messages can carry over state from earlier ones, and the built multipart may not end up in the sent message.

The send method builds one HtmlEmail before the loop and reuses it for every UteisEmail. The recipient adders on the commons-email object probably append rather than replace, so the second message would also go to everyone on the first one, and any other per-message state could leak between them. The fix is to create a fresh HtmlEmail at the top of each pass. Clearing the shared instance would mean tracking every field the library keeps, so a new instance per pass is simpler. Separately, the code hands its own MimeMultipart to setContent. That likely conflicts with the container HtmlEmail builds itself, which can drop the body and attachments. Using addPart places our multipart inside the library's container instead.

A test should send two differently set-up messages to a local SMTP server. It should check that exactly 5 deliveries happen: four addresses for the first message across To, Cc and Bcc, and one for the second. It should also check each message's subject, sender and parts. The parts end up nested one level, inside the library's multipart.